The shopping-cart adapter and several other screens issue their requests through a separate HTTP client class, HttpUtils_2, instead of the standard xUtils HttpUtils that the rest of the xUtils usage relies on. We want every one of these call sites to use the standard xUtils client, so there is one HTTP client in use and less duplicated networking to maintain.

In ExpandAdapter2, both initPopData and changePromoData create a fresh HttpUtils_2, build RequestParams with the uid and product or cart fields, and send the request. The same pattern runs through SaleTodayAdapter2, MuYingHomeActivitys, Msd3Activity, TopicPanicActivity and the auto view pager adapters. Some of those adapters hold the client as a field. Nothing in these call sites seems to depend on the variant class. They only construct it and use request-style calls, and TopicPanicActivity also calls configCurrentHttpCacheExpiry. So the plan is to switch the import and the constructor to com.lidroid.xutils.HttpUtils and leave the parameters and callbacks alone. I keep the existing variable names, such as httpUtils2, to keep the edit small.

I also considered adding an adapter around HttpUtils_2, but that keeps the duplicate alive, so a straight substitution is cleaner. One thing still needs checking. HttpUtils_2 may have set different defaults, such as timeouts, charset, cookie handling or cache expiry. If it did, behaviour could change quietly, and I will compare its constructor with the standard one. Every remaining reference has to move too, including files I haven't opened here, before the variant class can be removed. Tests should confirm that the cart popup load and the promotion change still post the same fields and parse the responses as before.